When a preview image is saved as a JPEG, the output file is left open if compressing or flushing fails. The file should always be closed, even on failure, so no file handle is left behind and the later steps behave the same.

Right now the save path opens a FileOutputStream on mediaStorageDir, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, the close call is skipped and the stream stays open until it is collected. The interstitial that follows is meant to run only after the file has been written and closed, and any exception skips it. That rule is fine, but the failure path should not also leak the stream.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, and an exception from close is kept as a suppressed exception instead of hiding the original one. I'll keep the explicit flush. An exception from close itself should probably still reach the same surrounding catch, so the interstitial stays skipped in that case too. A test should check that a normal save still writes a readable JPEG and then reaches the interstitial step.